Tapping any of the three attachment buttons on an exam notification's details screen opens a separate web viewer that exists only for exam notifications. The app also has a general in-app web viewer, so there are two screens doing the same job. Attachments should open in the general viewer, keep the notification heading as the title, and show the right file for each button. That leaves one viewer to maintain and gives users consistent behaviour.

Right now each of the three click listeners, for bt1, bt2 and bt3, builds an intent for ExamNotificationWebViewActivity. It puts the file link under the lowercase key "url", taking it from getFile1, getFile2 or getFile3, and puts the notification heading under "name". The comment already notes that the viewer is titled with the heading rather than the file name, and I want to keep that. I'll point all three listeners at WebViewActivity. As far as I can tell, that viewer reads its link from the uppercase "URL" extra, so renaming the key is part of the switch. If I change only the target class, the viewer probably gets a null link and shows a blank page. I still need to confirm that WebViewActivity reads "URL" exactly and also uses "name" for its title. If it doesn't use "name", the heading-as-title behaviour is lost.

I'm keeping the three near-identical listeners and not folding them into a helper, so the change stays small. Other parts of the app are moving their hardcoded server addresses to a shared base at the same time, and that work is separate from this screen. Whether ExamNotificationWebViewActivity and its manifest entry can be removed still needs a look, because other screens may still start it. A test should tap each button and check three things: the launched intent targets the shared viewer, it carries the matching file under "URL", and it carries the heading under "name".